The job list screen's fragment owns the toolbar, yet the drawer is set up by the activity. There is no clean way for the fragment to make its activity the top-level drawer screen with that toolbar. The job list should show the drawer with the fragment's toolbar, behaving like the other top-level screens.

Right now etbJobListActivity extends BaseDrawerActivity and holds an etbJobListFragment. When the activity resumes it calls listFragment.refresh(), because jobs may have changed elsewhere. The drawer is set up through initDrawerWithId(drawerItemId, toolbar), and that needs a Toolbar. On this screen the toolbar probably lives in the fragment's layout, so the activity cannot pass it in by itself. The fragment has to hand its toolbar up.

I'm adding a small ToolbarHost interface with attachToolbar(int, Toolbar). The activity implements it by calling initDrawerWithId. The fragment can then cast getActivity() to the interface and not to the concrete activity class. ThemedActivity does something similar with a protected setupToolbar, but that only works for code inside the activity hierarchy or its package. A fragment needs a public contract, which is why I'm using an interface. The fragment still needs a look so it calls attachToolbar once its view exists, with the right drawer item id. A test should check that opening the job list marks its drawer item and shows the drawer toggle on the fragment's toolbar.